The generated GraphQL operation classes, AddBumpMutation among them, contain explicit casts that do nothing. wrapData casts a Data that is already a Data, and the response mappers cast the results of reader.readObject and reader.readConditional to the type the typed reader already returns. These casts clutter the code and produce redundant-cast warnings. They should be gone across all the operation classes, and behaviour must stay exactly the same.

In AddBumpMutation, wrapData takes an AddBumpMutation.Data and returns it cast to Data, which is the same type. The CreateHealthTracker mapper passes the result of reader.readConditional, called with a ConditionalTypeReader<AddBumpMutation.CreateHealthTracker.Fragments>, through a cast to Fragments. The Data mapper does the same with reader.readObject, called with an ObjectReader<AddBumpMutation.CreateHealthTracker>, and casts to CreateHealthTracker. The callers already type the reader generics as the target type, so the calls most likely return that type. I should still confirm in ResponseReader that readObject and readConditional are declared generically, for example <T> T readObject(field, ObjectReader<T>), and do not return Object. If they returned Object, dropping the casts would break compilation. Assuming they are generic, the casts are pure noise. Removing them changes no runtime behaviour, because a null result passes through exactly as before.

The same pattern appears in AddWaterMutation, AddWeightMutation, GetPumpingQuery, AddNappyMutation, UpdateNappyMutation and OnCreateSleepSubscription, and probably in more operation classes, so I'll clean them all in one sweep for consistency. I'm deliberately not restructuring the mappers or the fragment reading, only deleting the casts. The rest of the code already documents the null handling, and it is untouched. A successful compile is the main check. Existing parsing tests for these operations should still pass, including a case where createHealthTracker is null and a case where the typename doesn't match the fragment.